Several Robolectric test classes each carry their own private copies of the same small helpers: finding a category row on the home screen by its label and clicking it, and reading the "Purchased" flag straight out of the app's shared preferences by name. In the drawer tests this means private helpers and extra imports that duplicate what other tests do. I want these tests to use one shared way of doing these steps, so that a change to the layout or to where the purchase flag lives is fixed in a single place rather than in every test.

Right now the drawer test has a private category(home, name) helper. It walks the visible children of recycler_cat, compares each txt_cat label to the name, and returns the matching row or throws an AssertionError. The first test then clicks that row. The paywall test checks that the purchase was not recorded by opening the preferences file named after R.string.app_name with Context.MODE_PRIVATE and reading "Purchased" with a false default. The ads test and the coins test do the same kind of thing with their own copies. The ads test already reads the same flag through the application context.

I'm moving these steps into AppHost, the shared test host that every test class already calls for settle, follow and startProviders. In DrawerTest I call AppHost.tapCategory(home, "Addons") and assertFalse(AppHost.purchased()). That lets me delete the local helper and the View import it needed, along with the Context import used by the preferences read. I'm choosing a shared helper over a common base class because the tests already rely on static AppHost calls, and that keeps things consistent. The new helper should keep the current behaviour: match the label text exactly, look only at the rows the RecyclerView has laid out, and fail loudly when no row matches, not click nothing.

What the tests must still pin down doesn't change. The home screen has 8 categories. A tap on Addons opens SubCategoryActivity with 4 tabs, and the second one is "Weapons". An unpaid store answer leaves the purchase unrecorded and the paywall open. Other tests that read the flag or tap rows should move to the same helpers too.